The downloadFunc copies in InfoView, DownloadService and DownloadImageService use misleading local names. A BufferedInputStream is called bufferedreader, which suggests a character Reader. A URLConnection is called servicesURL, which suggests a URL, and in the services the byte array is called data1. Anyone reading or maintaining these near-identical methods has to pause to work out what each variable really is. The names should describe what the objects are, consistently across all three copies, with no change in behaviour.

In each downloadFunc, the code opens a URLConnection from fileURL, with spaces replaced by %20 when the source URL contains them. It wraps the connection's input stream in a BufferedInputStream and copies it through a 10 * 1024-byte buffer into a DataOutputStream until read returns -1. Afterwards it closes both streams, and any exception deletes the destination file. The logic is fine. The names are the problem: bufferedreader holds a byte stream, not a Reader, and servicesURL holds a connection, not a URL. I'll rename them to inputStream and connection. In the two services I'll also rename data1 to buffer. InfoView's array is already called data, so I'll leave that one alone.

This is a pure rename, so every use in each method has to move together. That covers the null checks, setDoInput and setUseCaches, the read call, the guard before creating the FileOutputStream, and the final close. Otherwise the code won't compile. I'm keeping the scope tight on purpose. I won't touch the loop, the unused nTotal and m_bRunning, the redundant null checks, or the closing behaviour, even though the code invites a try-with-resources cleanup. Changing those would alter behaviour in a change meant only to improve readability. Because the three methods are copies, I'll apply the same names in all of them. No test should change: an existing download test should still produce an identical file.